The favourites backup and restore in SongRepository still build JSON through the project's own `GsonProvider` and `TypeCapture` wrappers. Other code is moving to the Gson library directly. The repository should do the same, so the backup format and restore behaviour stay as they are while the wrappers can be dropped.

Today the backup method loads the favourite songs with `loadSongsByType(0, true)`. When that list is non-empty, it serialises it with `new GsonProvider().create().toJson(...)`, writes the result through `favoriteStore.writeFavorites`, and returns the count. The restore path returns early on empty JSON. Otherwise it builds the list type with an anonymous `TypeCapture<ArrayList<Song>>` and hands it to the application's `getJsonConverter().fromJson`. I want plain Gson in both places: `GsonBuilder().create()` for writing and `TypeToken` for the generic type, matching what `ConfigFetchTask` now does. That lets the local wrappers go away.

The risk is the format. Existing backups must still parse, so the default `GsonBuilder` should produce the same field names as before. `Song`'s `sortByTime` is transient and never written, and it stays false on restored songs. I still need to check whether `getJsonConverter()` is itself Gson-backed, and whether anything else references `GsonProvider` or `TypeCapture`. A round-trip test should back up favourites, clear them, restore, and compare name, singer, URL and lyric. It should also confirm that an empty backup string restores nothing.